When a scenario's time is set on its configuration screen and saved, the time is written in a different form from the one the scenario itself is read back with. A scenario that has been retimed, for example to 08:30, should open again showing "Время: 08:30", and it should be stored consistently as minutes after midnight (510 for 08:30). At the moment the saved "HH:mm" text does not round-trip into the scenario's own time field. The point is that a user who reopens a scenario should see the time they actually chose.

Right now ScenarioConfigurationFragment keeps the chosen time as `minutes`, an integer counted from midnight. On save it formats that value into an "HH:mm" string with `String.format` and passes it to `presenter.save`, whose `time` parameter is a String. The presenter then puts it into UpdateScenarioTimeRequest, where `time` is a `String?` serialized under "time". The scenario data itself represents time as minutes after midnight, so what we store ("07:00") does not match what we read back. That is probably why a reopened scenario does not show its time.

I could parse "HH:mm" back into minutes when reading, but that leaves two representations of the same field under the same JSON key. It is cleaner to make the request match ScenarioData. So UpdateScenarioTimeRequest.time becomes `Int?`, with its doc comment saying it holds minutes after midnight like ScenarioData's. `ScenarioConfigurationPresenter.save` takes `time: Int`, and the fragment passes `minutes` straight through without formatting it. Any other caller of `save` or any other builder of UpdateScenarioTimeRequest still needs checking, because the type change will surface them at compile time. The form's "Время: HH:mm" label is display only and keeps its formatting.

The existing ScenariosTest only saves the default time and asserts `"time":"07:00"`, so it would not catch a broken round trip. I'll extend it to change the time through the form. The test taps "Время: 07:00", gets the TimePickerDialog, calls `updateTime(8, 30)` and confirms. It then checks that the label reads "Время: 08:30", saves, and asserts that the stored scenarios contain `"time":510`. After the existing delete of "Доброе утро", it taps "Вечер" again and waits for a ScenarioConfigurationFragment whose laid-out view shows "Время: 08:30". That pins both the stored format and the reload.